The loan DTOs and many other request/response models mark their JSON keys with a custom JsonFieldName annotation. Several differently-packaged copies exist (json, app.json, serialization, jsonannotation). The models should carry field names the Gson serializer actually honors, so keys like "total" and "approved" map reliably.

Right now LoanApplicationCountResponse tags total, pending, rejected and approved with json.JsonFieldName. Other models use the same annotation name from other packages: app.json, serialization and jsonannotation. If the serializer in use is Gson, which I still need to confirm, it probably ignores these annotations. Field names would then only match by chance, and they would stop matching once the fields are renamed by minification. The fix is to move every model to com.google.gson.annotations.SerializedName, keeping the exact same key strings. Writing a Gson adapter for the custom annotation would keep four packages of near-duplicate annotations around, so I am not doing that.

For Kotlin data classes, the use-site targets must carry over. Where the code uses @field:, it stays @field:SerializedName. Fully-qualified uses like @json.JsonFieldName in the KybData classes become fully-qualified Gson references. Once nothing references the old annotations, they can probably be deleted, but I need to check usages first.

A test should round-trip LoanApplicationCountResponse through Gson. It should check that each key maps to its field, and that absent counts stay null.